The ImageCache constructor and setImageBitmap have misspelled parameter names ("onwerId", "imageBits", "imageByts"). These are confusing to read and make the code and IDE hints look sloppy. I want clean, correctly spelled parameter names with no change in behavior.

The ImageCache constructor takes onwerId, title and imageBits. It builds the id through prepareId(onwerId, title) and stores imageBits in the imageBytes field. setImageBitmap takes imageByts, assigns it to imageBytes and stamps updatedOn with a new Date. The names are only typos. I'll rename them to ownerId and imageBytes so they match the field and what the values mean.

Naming the parameter imageBytes makes it shadow the field. So the assignments must keep the this. qualifier, or they would silently assign the parameter to itself. Both methods already write this.imageBytes, so that holds. Java callers pass arguments by position, so parameter names don't affect them. The prepareId scheme is untouched, so lookups still find existing rows. No other code needs to change. A test could construct an ImageCache, check that getId matches prepareId for the same inputs, and check that setImageBitmap stores the bytes and sets updatedOn.